In the new-stock subscription order fragment, the error-handling paths are hard to read. The parameters are named after their types or given single letters: sNBFClientException, th, i, str, sNBFApiError. Anyone reading handleSubmitError or confirmAndRetry has to trace callers to learn that the integer picks which request to retry and the string is an error code. The doc comment even has to explain "i". Rename these parameters and locals after their roles so the retry and confirmation flow reads clearly. Behavior must not change.

Today the fragment sends errors from two of its three request callbacks through one place. The quota fetch and the order submit both pass their SNBFClientException to handleSubmitError, with the literal 1 for the quota fetch and 2 for the submit. The stock-info load just shows a toast. handleSubmitError checks whether the throwable is an SNBFApiError. If TradeActions.requiresConfirmation accepts its error code and it carries data, it calls confirmAndRetry. Other API errors set the failure message on subscribableStock, mark the delegate as failed and open the result screen. Any other error goes to ToastUtils.showError. confirmAndRetry hands the code to TradeActions.createConfirmation, and on success it runs submitOrder for 2 or fetchMaxAmount for 1.

The logic is fine. The names are the problem. "th", "i", "str" and "sNBFApiError" say nothing about what the values mean. The comment above handleSubmitError spends its first clause explaining what "i" is. So I want names that carry that meaning: "error" for the throwable and for each callback's exception, "apiError" for the cast value, "errorCode" for the string passed to confirmAndRetry, and "retryAction" for the integer in both methods. The same name in both methods makes it plain that the value is passed straight through from one to the other.

I could also replace the magic 1 and 2 with named constants or an enum, which the comparisons in onSuccess hint at. That widens the change, though, and the comment still documents the numbers. For now I keep this to renames only, so the change is easy to review as having no effect. I update the comment's first word to match the new parameter name and leave the rest of its text alone.

Some care points. retryAction is read inside an anonymous TradeActionCallback, so it must stay final, and it does. The onErrorResponse methods carry @Override, so renaming their parameter does not affect the interface contract. Inside the anonymous classes the name "error" does not shadow any field I rely on, and the calls to handleSubmitError are still qualified with TradeNewStockSubscribeOrderFragment.this. I also need to make sure no other code in the file refers to the old local names. Because these are parameters and locals of private methods, nothing outside the file is affected.

There is no new behavior to test. A check that the file compiles, plus a quick run through both retry paths, is enough. An API error that needs confirmation during the quota fetch should call fetchMaxAmount after confirmation, and one during submit should call submitOrder. An API error that does not need confirmation should open the result screen as failed with the server's message, and a non-API error should show a toast. If there are existing tests for this fragment, they should pass unchanged.